The response callbacks in the merchant screens name their JSON parameter `obj`, which says nothing about what it holds. In the nearby and dynamic fragments' helpers, fields and constructor parameters typed as the dynamic fragment are called `activity`, which is misleading. The names should say what the values are, so the response handling reads clearly and is less likely to be misread during maintenance. Behaviour should stay exactly the same.

In this activity, `onResponse` receives the parsed response as `JSONObject obj` and uses it for three URLs. It reads `data` into a `Company` for the merchant detail, reads `data.rows` for the product page, and passes `obj` to `handleError` on failure. The name is generic, while the nearby and dynamic fragments do the same thing. Renaming the parameter to `json` in every `onResponse` states what it is. The dispatch on URL templates, the `code == 200` checks and the refresh handling all stay untouched. Only the parameter and its uses change.

Because this is a parameter rename inside each method, nothing outside these bodies depends on the name. The compiler will flag any use I miss, since `obj` would no longer resolve. I still need to check the whole body for a field named `json` that the new name could shadow. That would compile silently and read the wrong value, so it is the one real risk. Alongside this, the retry listener and supplier adapter for the dynamic fragment call their field `activity` even though it holds a `MerchantDynamicFragment`. I am renaming those to `fragment` too, including the `Glide.with` call. No new test is needed, because behaviour is unchanged. Any existing tests that parse a detail or list response and hit the error path should still pass as they do now.